When two recording start/stop commands for the R2 camera are sent close together, the success handler for the first reply can read the state of the second command. The recording status then comes out wrong. Each reply should be handled with the state of the command that caused it.

Right now `execute` sets `isRecordingStatus=cmd` before it fires the request. The success handler is passed as a method reference, `::handleSuccessUpdatedRecordingStatus`, and it probably reads that shared field to decide what the reply means. Only one field exists per use case. If a second `execute` runs before the first reply comes back, it overwrites the field. The first reply's handler then runs on the ui scheduler with the second command's value. The existing comment even admits this.

The smallest fix is to capture `cmd` in a lambda and write it back into `isRecordingStatus` just before calling the handler. I keep the early assignment, since other code may read the field while a request is in flight. Passing `cmd` straight into the handler would be cleaner. But I'm not sure what else reads the field or calls the handler, so I'd need to check before changing its signature.

One edge case is left. Once both replies have landed, the field holds whichever value arrived last, which is not always the one sent last. A test should send "1" and then "0", deliver the "1" reply first, and check that the handler sees "1".